Scheduler and PushNotification each keep a long-lived reference to the Activity they are given, yet neither uses it. Holding the Activity after it is destroyed or recreated risks leaking it. Both classes should stop retaining it. The public methods should keep their signatures and checks, so callers need no change.

Scheduler keeps an `activity` field. The initialize method sets it after checking that it is not already initialized and that the argument is non-null. The reset method, after checking that the instance is initialized and that the argument is non-null, overwrites it, and shutdown clears it to null. Nothing else in the class appears to read the field, so it only pins the Activity in memory for as long as the Scheduler lives. PushNotification does the same thing with a protected final `activity` that the constructor assigns. Subclasses could read it, so I still need to check them before dropping it.

I'll remove the field and its assignments but keep the Activity parameters and the null checks. That keeps callers compiling and keeps the existing exceptions for a null argument or an uninitialized instance. The other option is a WeakReference, but that only adds complexity when nothing reads the value. A test should pin down that initialize, reset and shutdown still throw the same exceptions, and that scheduling still runs on the named executors.